The sign-up screen is out of step with the shared login and analytics code it depends on. It still uses the old action-bar type and reads and writes login-flow model fields directly. It also calls the old instance-based analytics sender and a progress-hiding method by its old name. The sibling login screens (login, password, OTP verify) are being moved onto the current APIs, and sign-up needs the same treatment so the module builds and behaves the same. Toolbar title, terms links, error reporting and every GA/analytics event on this screen must keep working as before.

Right now `SignupFragment` talks to its collaborators through older access paths. `updateToolbarState` stores the result of `getSupportActionBar()` in a `DecorToolbarBase`. The terms-link click passes the `sectionItem` field straight to `openUrl`. The screen-load and failure paths assign `loginFlowModel.failureReason` directly. `sendGaEvent` reads `loginFlowModel.eventLabel`. Three places send events with `AnalyticsTracker2.getInstance().sendEvent(...)`. The exception branch of sign-up calls `loginActivity.hideProgress()`. These paths are out of line with how the neighbouring screens now reach the same things, so this file no longer fits alongside them.

The other login screens are being moved the same way. `InputPasswordFragment` and `OTPVerifyFragment` now type the support action bar as `androidx.appcompat.app.ActionBar`. The password screen sends through the static `AnalyticsTracker2.dispatch(model, target)`. Its GA4 model is set through setters rather than fields, and `LoginFragment` uses `setMethod` and `getTabType`/`setTabType` instead of raw fields. I'll follow that pattern here instead of keeping a local shim for the old type or method names. The action bar becomes the androidx type. Analytics goes through `dispatch`. The login-flow model is touched through `setError` and `getLabel`, the section item through `getSectionItem()`, and the progress call through `hideProgressDialog()`. A compatibility wrapper would only postpone the same edit and leave this screen as the odd one out.

Behaviour should not move. The `actionBar != null` guard around the toolbar setup stays as it is, so a host without a support action bar is still handled. On screen load the model's error is still cleared to an empty string before `getScreenLoadParams` builds the params, so a stale failure from an earlier attempt does not leak into the load event. In the catch block the order stays the same. Progress is hidden, the dialog is cancelled, the SSO error message is shown, and the error is recorded on the model. Only then are the GA model and `FinalGASignupError` built. `setError` therefore has to land before that builder runs, as the field assignment did. In `sendGaEvent` the early return on a null `loginFlowModel` still comes before `getLabel()`, so nothing new can throw there.

There are a couple of things I can't settle from this file alone. I should check that `getLabel()` returns the same value the `eventLabel` field held. The check `label + " | " + category` will otherwise print something different, or "null" if the getter can return null where the field was empty. Likewise, `getSectionItem()` should hand back the same object the field held at click time. I also want to confirm that `hideProgressDialog()` on the login activity does what `hideProgress()` did. The progress dialog from the sign-up flow is a separate object cancelled right after, and that stays.

Other files have to move in step. The login-flow model needs the accessor methods used here, and `AnalyticsTracker2` needs the static `dispatch`. Any imports in this file for the old action-bar type should go, as they do in the sibling fragments. The `SignUpCallback` built with `SignupFragment$4` and the terms dialog logic are untouched.

A test should pin down the analytics payloads, since that is where a silent regression would show. On screen load the `signup_screen_loaded` params should carry an empty error. On a thrown exception the failure event should carry the exception message, both in the GA label and through `FinalGASignupError`. `sendGaEvent` should produce the model label joined with " | " and the category when a category is given, and the bare label otherwise. All three sends should reach `GA_SELDELIX`. A smoke check should also confirm the toolbar title still shows and that the terms link opens with the current section item.